Request success callbacks are declared inconsistently across the app. The annotation lives in two different packages, and the tag is passed under several attribute names (value, name, tag, requestName) depending on the screen. The goal is one success-callback annotation that takes only the request tag as its single argument, used the same way everywhere. Existing tags must keep routing to the same handler methods.

In this fragment, three handlers override methods from C2CTagFragment and are bound by tag through @RequestCallback(value = ...). getTimeLineResult uses "RecommendRequest", remembering the first item's key for later refresh comparison. getManualTimeLineResult uses "manual" and getMoreTimeLineResult uses "loadmore". The parent class binds the same methods with the name attribute instead, and getTimeLineResult there uses a different tag, "C2CTagTimeLineRequest". So one override chain mixes attribute spellings. The goal is a single success annotation whose only element is the tag string. I will switch these three methods to that form and keep every tag string exactly as it is, because the strings have to match the tags set on the requests, for example through setCallBackAnnotation.

The annotation sits on both the parent method and its override, with different tags for getTimeLineResult. I need to check how the dispatcher resolves that, probably from the runtime class's declared method, so that a "RecommendRequest" response still reaches this override and not the parent's binding. The other fragments and activities need the same import and annotation swap. After that, I should check that nothing still references either old RequestCallback package before the old annotation goes away. A test should confirm that a response tagged "RecommendRequest", "manual" or "loadmore" reaches the matching method in this subclass, and that untagged load-more responses still reach getMoreTimeLineResult without errors.